The undefined-zone screen is wired through helpers with unclear names: `i_2` for navigation, `f0_2.a`, `androidx.activity.n.u`, `k_2.merge`, `e_2`, `z3.k_2`, and the `n.e`/`n.m`/`n.l` calls. Nobody can tell what these do without tracing them. The sibling inner-zone, outer-zone and landing screens are being moved to the standard injection, navigation and RxJava APIs in the same pass. This screen should read the same way and behave exactly as it does now: same event merging and debouncing, same disposal, same navigation actions. That keeps the fragments consistent and maintainable.

Today `UndefinedZoneFragment` does its dependency injection in `onAttach` through `androidx.activity.n.u(this)`. It stores a `lateinit` navigation object of type `i_2`, obtained in `onViewCreated` from `f0_2.a(view)`, and every `navigateTo…` method calls `navigation.j(id)` inside `uiThread`. In the start path it merges the four zone listeners with `k_2.merge` and applies `.debounced()`. It then wraps the result with `e_2(zoneEvents) { presenter.chain.show(this) }` and hands that to `androidx.activity.n.e(androidx.activity.n.m(...), presenter.disposables)`. GPS events go through `z3.k_2(gpsEvents, TransitionRxFunction(presenter, 2))` and then `n.l`, into the same disposables.

Reading the call sites, the meaning is fairly clear, though the names hide it. The `e_2` wrapper behaves like a side effect per item, so it maps to `doOnNext`. The `z3.k_2` call takes a function and produces something completable, so it maps to `flatMapCompletable`. The `m`/`l` pair subscribe an observable or a completable, and `n.e` adds the resulting disposable to the composite. The injection call matches what `AndroidSupportInjection.inject(this)` does. `i_2` and `f0_2.a` correspond to `NavController` and `Navigation.findNavController(view)`, and `j` corresponds to `navigate(id)`. The outer-zone, inner-zone and landing fragments are getting the same mapping, so I'm applying it here the same way.

I could keep the helpers and just give them readable names. However, the other fragments are going straight to `Observable.merge`, `doOnNext`, `flatMapCompletable`, `presenter.disposables.add(x.subscribe())`, `NavController.navigate` and `AndroidSupportInjection`. Doing the same here avoids a private wrapper layer that only this screen uses. I'll keep the local `debounced()` extension from `reactive`, since it is already readable and keeps the one-second debounce the comment describes.

The GPS handler needs a cast: `TransitionRxFunction(presenter, 2) as Function<Any, CompletableSource>`. The outer-zone fragment does the same with its instance. This is an unchecked cast, so I still need to confirm that `TransitionRxFunction` really implements the RxJava 3 `Function` and returns a `CompletableSource`. Otherwise it fails only at runtime, either at the cast in `onStart` or when the first GPS event arrives. I should also check the element type of `gpsEventBus.listen()`.

Another open point is error handling. The new `subscribe()` calls take no error consumer, so an error in either stream would reach `RxJavaPlugins`. I don't know yet whether the old `n.m`/`n.l` helpers installed a handler. That needs a look before I claim the behaviour is unchanged.

Some things stay as they are. The ordering comments still hold: `navigation` is assigned in `onViewCreated` before any navigate call, and both subscriptions are added before the interactor starts. The `uiThread` wrappers and the `R.id.action_undefinedZoneFragment_to_*` IDs stay the same. Once all the fragments have moved, the imports of `n3.k_2`, `u0.*` and `z3.e_2` should have no remaining users, and I'll check whether those helpers can then go.

A test should pin down several things. Attaching runs injection, so `presenter` is set. After start, `presenter.disposables` holds exactly two entries. A burst of zone events within the debounce window produces a single `presenter.chain.show` call. A GPS event reaches the presenter through the transition function without a class-cast failure. Each `navigateTo…` method calls `NavController.navigate` with the matching action ID.